The membership error handlers, and similar coroutine lambdas elsewhere, refer to coroutine, function and Unit types through app-local aliases such as Continuation2, app.purchase.Unit and app.functions.Function3. They should use the standard Kotlin runtime types so they interoperate with the real coroutine machinery and read consistently across packages.

UnauthorizedErrorHandler is a SuspendLambda of arity 3 that implements Function3. Its invoke builds a fresh handler with a Continuation2 cast of the completion argument, stores the cause as the error, runs invokeSuspend with Unit.INSTANCE and returns Unit. It imports EmptyList, Continuation2, SuspendLambda, Function3 and Unit from app-local packages. Sibling classes such as PurchaseErrorHandler and SetMembershipErrorHandler do the same, and other packages use yet other alias packages like fn, jn and core. Because of this the same Kotlin types appear under several unrelated names. I repoint the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.collections.EmptyList. I also rename Continuation2 to Continuation in the constructor signature and in the cast.

Behaviour stays as it is: same arity, same error assignment, and invoke still drops the result of invokeSuspend and returns Unit. The same swap applies to the sibling handlers and coroutines, and probably to further files. Any leftover references to the old aliases still need a look so the build stays consistent. A test should check that invoke stores the cause, returns Unit.INSTANCE, and accepts a kotlin Continuation without a ClassCastException.